When reading DWG files, the reader cannot create plot settings objects, cannot tell a sort table which block record's entities it orders, and cannot put the objects it reads into the objects section. Those objects therefore never reach the drawing correctly. The reader should be able to do all three.

DwgObjectFactory already serves as the reader's entry point for building model objects. It has static helpers such as the one returning a new TableEntity, newGroup, and a helper that reads an edge. The reader now works with PlotSettings2 in place of PlotSettingsObject. It also has to link each SortentsTable to its block record and add each DxfObject to the ObjectsSection. The constructor and setters involved are probably not reachable from the reader's package. So I am adding thin static delegates to the factory, in the style of the existing helpers, instead of widening the model classes' own API. The record parameter is written with its full name, de.torrino.ac.db.BlockTableRecord, probably to avoid a clash with another BlockTableRecord in scope.

The delegates add no checks of their own, so null handling stays with setBlockRecord and addObject. The reader's call sites still need a look to confirm they use these paths. A test should check that the plot settings object is built for the given drawing, that the table reports the record it was given, and that an added object appears in the section.